The app no longer builds at several call sites that prepare dialog buttons or lists. Here, the back-press confirmation in the add-address screen declares its buttons in a way the dialog code rejects. It needs to compile again so the screen works and the UI tests can run.

When the user leaves the add-address screen with unsaved changes, the code builds btnList as a List<DialogButton> backed by a new ArrayList, adds the buttons and hands them to the dialog builder. It does this in both branches: when an existing address is being edited ("keep editing" or "discard changes") and when a new one is being added (starting with "save"). The list is then shown as a cancelable dialog. The receiving method probably expects an ArrayList rather than a List, so the declared interface type no longer fits. The same mismatch appears in the address and book view holders and in the availability screen, so those need the same fix.

I could widen the dialog API to take List instead. That would touch shared code and every other caller, so I'll keep the fix local. I'll change the declared type to ArrayList<DialogButton> in both branches. The object is already an ArrayList, so the buttons, their order and the click handlers stay the same. A test should open this screen, make an edit, press back, and check that each branch shows its expected buttons.